When the picture-mode menu ("Tela: …") is open in the player and the user presses Back, the whole player closes instead of just the menu. Back should first dismiss the open menu and leave playback running, since that is what users expect from a popup.

In showPictureMenu the menu's visibility lives in the `open` SnapshotValue, and the only thing that flips it is the "Tela: …" button toggling it. Nothing in this composable reacts to Back, so the key falls through to whatever back handling the player screen has and the player exits while the menu is still showing. The fix is to register a back handler here through Composables.handleBack. It should be enabled only while `open` is TRUE and set `open` to FALSE when triggered. Scoping it to the menu makes sense because the menu owns that state. Putting a special case into the player's own back logic would tie it to one popup's internals.

Gating on `Boolean.TRUE.equals(open.getValue())` also covers a null or unset value. When the menu is closed the handler is disabled, so Back still leaves the player as it does today. I'm assuming a handler registered later in composition takes precedence over the player's own, which is probably how handleBack behaves, but I still need to check that. The test should open the menu, wait for "Vale para todos os canais.", press host back, and wait for that text to disappear. It should then reopen the menu and pick "Preencher" to show the player is still there.